The soft-key command class is named `Command2`. The name says nothing about what it is, and it sits awkwardly next to the `Command` interface that screens implement. Every screen builds its left, center and right soft keys and its menu entries from this class. Please give it a name that says it is a labelled menu or soft-key command, and use that name everywhere. Behaviour must not change.

Today `FriendScreen` builds its "Đóng" and "Xóa bạn" soft keys from `Command2`, passing a label and a target: an action like `RefreshFriendsAction`, a screen such as `GameController.getRoomList()`, or a `BaseScreen` source. `BaseScreen` declares `leftCommand`, `centerCommand` and `rightCommand` as `Command2`, and `choose` takes one. The class pairs a caption with a `Command` to run. Other code reaches that target through `.command`. The name `Command2` hides this and reads like a second version of `Command`. I'll call it `MenuCommand`. It sits next to `MenuScreen`, whose items are these objects. The constructor and fields stay the same, so this is only a rename, not a redesign or a merge into `Command`.

Java needs the type name to match everywhere it is used. So the three fields and `choose` in `BaseScreen` have to change in the same step as every construction site: `InputHandler`, `ShopState`, `LoginScreen`, `MapScreen`, `ChatList`, `BattleState`, `GameScreen` and the rest. If any use is missed, the build fails, so the compiler catches every one. Strings like "Đóng" and the wiring to each action stay exactly as they are. I still need to check for anything that names the class as text, such as reflection or a persisted class name, since the compiler would not catch those. The test is that it builds and that the soft keys and menu entries behave as before.